Several screens (anime detail, week schedule, home, search) each carry their own private error composable. Each one shows the failure message with a retry button beneath it, and the only real difference is layout. That duplication means any tweak to how load failures look has to be repeated in every screen, and the copies can drift apart. I want one shared error-with-retry view used everywhere. Each screen should keep its current layout, such as the detail screen's status-bar padding.

Right now `AnimeDetailScreen` passes `AnimeDetailError` to `StateHandler` as its `onFailure` branch. `AnimeDetailError` is a private composable: a centered `Column` filling the screen with `statusBarsPadding()`, holding the message (empty if null) and a `TextButton` labelled with `R.string.retry`. `WeekError` is almost the same without the status-bar padding, and home and search have their own versions. I'm adding a shared `ErrorRetry(message, onRetry, modifier)` in the presentation component package, defaulting the modifier to `fillMaxSize()`. Letting callers pass a modifier is better than adding a padding flag. The detail screen passes `Modifier.fillMaxSize().statusBarsPadding()`, week and home use the default, and search passes `fillMaxWidth()` because its error sits inside a paginated list, where filling the whole size would be wrong.

Here the retry callback still goes through `remember(viewModel) { AnimeDetailRetry(viewModel) }`, so the lambda stays stable across recompositions just as before. Once the private function is deleted, the `TextButton` import in this file is no longer used and should be dropped. I still need to check whether other imports such as `Column`, `Arrangement` or `Alignment` are used elsewhere in this file before removing anything else. A test should check that a failure state shows the message text and a retry button whose click calls the view model's retry, and that a null message shows as empty text rather than crashing.